The favorites screen, with its likes and favorites tabs, still reports page statistics through the `SpaceInfoProvider` interface from the shared `common` package. The related favorites-list code has already moved to interfaces in `app.common`. The favorites activity and its per-tab statistics providers should use the same `app.common` page-stats interface, so that event id, page name and per-tab argument reporting keep working under one shared contract.

Right now `FavorActivity` implements `common.SpaceInfoProvider`. It also builds two anonymous providers of that type, one passed to `likeFragment.setInfoProvider` and one to `favorFragment.setFavorInfoProvider`. Each reuses the activity's `getEventId` and page name but reports its own argument: "1" for likes, "2" for favorites. `FavorListFragment` is switching to `app.common.PageStatsProvider`, and `setFavorInfoProvider` now takes that type. The activity's anonymous class therefore no longer type-checks, and the activity has to follow.

The fix is to swap the import and every use of `SpaceInfoProvider` for `PageStatsProvider`: the class declaration and both anonymous providers. The method bodies stay as they are. I'm assuming `PageStatsProvider` declares the same methods, including `getEventId` and whatever the boolean-returning override is. That still needs a look, because any difference in method names would break the overrides.

I also need to check that the like fragment's `setInfoProvider` now accepts `PageStatsProvider`, and find any other `SpaceInfoProvider` users. A test should confirm that each tab still reports the shared event id and page name with argument "1" or "2", and that the activity's own statistics are unchanged.